The patient model in the MyChart library no longer builds against the shared core module. The core's guard helpers, the avatar-color helper and the person and patient interfaces have all changed shape, so the patient class and the user class beside it fail to compile. The goal is to bring both classes back in line with the current core APIs without changing behavior. Unchanged nickname and color-index updates should still be skipped. An unknown patient should still map to index 0. Avatar colors should come out the same. The feature load status should satisfy the non-null interface contract.

Today the patient class guards updateColorIndex and updateNickname with takeIfFalse(condition) != null, called as a plain top-level function. In the core utilities, takeIfFalse is now an extension on Boolean that returns Boolean?, so that call form no longer resolves. The top-level guard that takes a Boolean and gives a non-null value exactly when it is false is ifFalse, which returns Any?. Switching to ifFalse(value != this.colorIndex) != null keeps the meaning. When the new value equals the current one, ifFalse returns Unit and the method returns early. When it differs, it returns null and the update goes ahead. I could call the extension form instead, but the top-level helper reads the same as the current code and matches what its doc comment describes.

The avatar calls go through PersonAvatars.instance. That accessor no longer fits, probably because PersonAvatars is now reached directly, like an object, so getAvatarColor and getAvatarTextColor are called on PersonAvatars itself. The user class has the same calls in getColor and getTextColor and needs the same fix. That class also needs featureInformation in place of getFeatureInformation() and isRestrictedToProxySubjectAccess() called as a function.

getFeatureLoadStatus currently declares a nullable return. IPEPerson declares it as a plain Java FeatureLoadStatus, and I want the Kotlin overrides in both classes to state it as non-null. This relies on the status lookup by account id never giving null. The user class's comment says the fallback is UNKNOWN, but whether WPUser.getFeatureStatusById really never returns null still needs a look.

The index lookup calls allPatients.indexOf(patient). This probably stops type-checking now because the element type of allPatients and IPEPatient no longer line up. Giving indexOf an explicit Any? type argument keeps the equality-based match the comment describes, along with the coerceAtLeast(0) mapping of -1 to 0. Casting patient to the list's element type instead would change which objects can match.

Tests should pin down three things. Repeating the same color index or nickname leaves the state unchanged and does not sync to the current user. A patient not in the list resolves to index 0. getFeatureLoadStatus returns a non-null status for an unknown account id.